When a voucher is applied and the product catalog reopens, the notification shows the generic "voucher applied" text with an empty spot where the voucher code belongs. Removing a voucher also triggers the same "applied" notice. The catalog should announce only a voucher that is actually still selected. It should use that voucher's own message, or otherwise the default text with its code filled in.

Right now isShowVoucherNotification in ProductCatalogViewModel only reads the new-voucher-applied flag from prefs and clears it. getMessageVoucherNotification formats msg_success_apply_voucher with an empty string. So the code placeholder is always blank. Clearing a voucher on the voucher page probably goes through the same setter with the flag set to true, which would explain why a removal is announced as an application. I don't want to touch the voucher page's flag semantics, because other screens may rely on them. Instead the catalog side should require both the flag and a non-blank stored voucher before announcing anything. The flag is cleared only when the notice is actually shown, the same as today.

For the text, I'll parse the stored selected-voucher JSON with Gson into VoucherPromoModel, wrapped in runCatching so malformed or empty data gives null instead of crashing. If the model has a non-empty message, I use that. Otherwise I use the default string with the code, or an empty code if there is none. A test should select a voucher with code "HEMAT10" through the voucher page's view model and check that the notification shows and contains "HEMAT10". It should then clear the selection with the flag set and check that no notification shows.